The theme color holder, ThemeColors, is read through a set of getter methods whose names don't line up with the color roles they return: backgroundColor(), surfaceColor(), accentColor(), a bare colors(), and so on. The same role can be reached under different names, which makes it hard to tell at a call site which palette slot is being used. Call sites should read the palette roles directly by their plain names: background, surface, primary, onSurface, outline. The resulting colors on screen should stay the same.

In this file, two places take the theme colors from the ScaffoldHelper.colors composition local and pass backgroundColor() as the color argument to DensityUtils.e. One wraps the cf1 content lambda and the other wraps FeedbackButtonsLambda. In both, the only thing that needs to change is how the background color is read. The call shape, the 24576 and 7 arguments, and the surrounding skip logic should stay exactly as they are. I plan to switch both reads to the background property of ThemeColors.

I could keep the getter methods as thin wrappers and leave the call sites alone. That would keep two spellings for one role, though, and odd names like accentColor() or colors() hide which slot they really return. Reading the role properties directly makes the mapping visible wherever a color is used. The risk is the mapping itself. Before I rely on the property, I need to check that background holds the same value backgroundColor() returned. The same check applies to the other sites moving over at the same time: accentColor() to primary, colors() to surface, surfaceColor() to surface, onSurfaceColor() to onSurface, and outlineColor() to outline. If any getter did more than return its field, reading the field would quietly change a color. Every remaining caller of the old getters across the project also still needs a look.

For recomposition, the value still comes from the same composition local, and it is still a long. Nothing about when these lambdas skip should change. A test should render these two screens under both light and dark themes and confirm that the container color equals the theme's background value, unchanged from before.